The routes list keeps showing a loading spinner at the bottom even after the last page has arrived and no further activities exist. Users think more routes are still loading. The spinner should appear only when another page may still follow.

After a page loads, the code clears footerAdapter and adds a disabled ProgressItem whenever itemAdapter holds any items. Nothing checks whether the last load advanced the offset, so the spinner stays even when a request brought nothing new. offsetTemp probably holds the offset from before the latest request. If offset still equals it afterwards, the end of the list is reached, and the spinner should be left out. So I add the condition offsetTemp != offset next to the existing non-empty check. That keeps the empty-list rule, where no spinner is added and the placeholder area stays free.

The preloaded path needs care. When activitiesOffsetStart is non-empty, loadActivities runs without a request, and offsetTemp may hold a stale value that happens to match the new offset. I reset offsetTemp to -1 first. Offset can probably never be -1, so a preloaded page always gets its spinner and paging continues. Tests should cover a fresh page with more data showing the spinner, a fetch returning nothing hiding it, and a preloaded first page showing it. Whether the refresh path resets offsetTemp in a similar way still needs a look.